In the screen that sends Wi‑Fi credentials, the field that holds the dropdown of available network names is called `moreWifiName`. That name makes it look like a string holding a Wi‑Fi name, when the field is actually a `PopupWindow`. Anyone reading `showMoreWifi`, the adapter callback or `onDestroy` has to stop and check the type to follow the code. I want the field named for what it is, so the popup handling reads clearly. Behaviour must stay exactly the same: same sizing, same dismiss-on-outside-tap, same toggle, same cleanup.

The activity keeps one lateinit `PopupWindow`, currently named `moreWifiName`. In `onCreate` it is built 48 dp narrower than the display and wraps its content height. Its content view is the inflated list root. It gets a transparent background and is made focusable, touchable and outside-touchable so that a tap outside closes it. The `WifiListAdapter` callback writes the chosen name into `etWifiName` and dismisses the popup. `showMoreWifi` dismisses the popup if it is showing and otherwise drops it down below `etWifiName`. After the scan results are refreshed, the recycler view adapter is reached again through `PopupWifiListBinding.bind(...contentView)`. `onDestroy` dismisses the popup if it is still open.

The trouble is only the name. The class also has `wifiNames`, a list of strings, and `etWifiName`, the text field. Next to those, `moreWifiName` reads like one more piece of name data instead of a window. I'll rename it to `moreWifiPopup`, which says what the field is and keeps the "more wifi" prefix that matches `showMoreWifi` and the `moreWifiRoot` layout. I considered a bigger cleanup, such as pulling the popup setup into its own method or a `lazy` property. That would change when the popup gets built and goes beyond what's asked, so I'm keeping this a pure rename.

Every use is inside this class: the declaration, the construction, the adapter callback, the four flag setters and the content view assignment, both branches of `showMoreWifi`, the rebind after the list update, and the `onDestroy` guard. The field is private, so no other file can reference it. I'll still search the project for the old name in case a string or a comment mentions it. The existing comments describe behaviour and don't name the field, so they can stay as they are. Initialization order doesn't change. The popup is still assigned early in `onCreate`, before the listeners that use it, so the lateinit access in `onDestroy` behaves exactly as it does now.

Since nothing observable changes, the compiler is the main check: any missed reference will fail the build. A UI test would be worth running to confirm the behaviour is untouched. Tapping the selector should open the list under the field, and tapping it again should close it. Choosing an entry should fill `etWifiName` and close the popup. A tap outside should close it. Finishing the activity while the popup is open should not leave a leaked window behind.